The grocery screens no longer compile because the coupon UI models they use have been renamed. Those models are now UICouponsList and UICoupon. The grocery screen content lambda and the code around it still refer to the old names. They need to point at the current models so the feature builds again.

GroceryScreenContentLambda keeps a filterState field typed as UiCouponsList and takes it as a constructor parameter. The coupon list model is now called UICouponsList, so this type reference is stale and the class no longer compiles. Only the field type and the constructor parameter type need to change. Assignment order, the other captured values and behaviour all stay as they are. I rename the type rather than adding a typealias under the old name. A typealias would leave two names for the same model and hide stale uses that should be fixed where they occur.

The same rename has to reach every other holder of these types. That covers GroceryGridContentLambda, GroceryScreenLambda, GroceryStoreErrorScreen, StoreInfoAndCouponsSection, CouponCategoryItem, CouponsList and QueueClickAction, where UiCoupon becomes UICoupon. I still need to search the rest of the project for leftover references, including imports. A test does not add much here. A clean compile of the grocery module, plus a quick check that the coupons still render, should pin it down.